The playback activities post handler messages using bare integer codes such as 4354, 4356, 4360 and 4361. The same codes are sent from one class and handled in another, and some comments even refer to messages by number. This makes it hard to tell what a message means, and easy to introduce a typo or a clash when adding a new one. The alarm playback activity and its sibling play screens should identify these messages by meaningful shared names. Behaviour must not change.

In JVAlarmPlayActivity the handler traffic is all raw numbers. After a resize, 4361 is posted with a 200 ms delay. In landscape, gesture cases 3 and 4 send 4360 carrying the gesture type. A single tap posts 4356 with the centre point and the channel after 350 ms. The recording timer sends 4354 with recordedTime. The receiving switch statements live in the sibling activities, for example JVStreamCatPlayActivity and JVPlayActivity, and they match on the same literals. Sender and receiver are tied together only by the reader remembering that 4360 means "landscape gesture → PTZ command".

I want the codes named once, in a shared constants holder, so every activity refers to the same definition. The alarm activity and the other activities need to move together, because mixing literals and names would hide the coupling again. I'm importing SelfConsts and using WHAT_PLAY_RESIZE_RECORD_LAYOUT, WHAT_PLAY_GESTURE_YT, WHAT_PLAY_SINGLE_CLICK and WHAT_PLAY_UPDATE_RECORDING here. Elsewhere I'm doing the same for the resume, capture-dismiss, stream-change and cat-alarm codes. I'm choosing shared constants over per-class private constants because the messages cross class boundaries.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces. Otherwise a sender silently stops reaching its case, and two constants landing on the same value would collide inside a switch. The case labels need compile-time constants, so the fields must be static final ints. A simple test should assert each constant's numeric value and check that they are all distinct. Arguments, delays and payloads stay as they are. Comments that cite numbers like 4642 probably deserve a look too.